MusicExperiments answers false for every boolean flag it is asked about, ignoring the fallback its caller passes, and it can't be used where a flag reader is expected. Flags with no server config behind them should read as each caller's own fallback, for booleans and longs alike.

Today MusicExperiments.getBoolean(long, boolean) returns false no matter what, so a caller that passes true as its fallback gets false anyway. No server config holds these flags in this class, so the only honest answer is the caller's default. The class also can't be handed to code that asks a FlagReader for flags, which is probably why its users can't use it there yet. I'll make it implement FlagReader, have getBoolean return bValue, and add getLong returning its fallback. I'll mark both @Override so a signature drift in the interface breaks the build.

The public fields and the is…/accessor methods that come after stay untouched. I should check that FlagReader declares nothing beyond these two methods. Tests should show that getBoolean returns true for a true fallback and false for a false one, whatever the flag id, and that getLong echoes its fallback, including 0 and negative values.